JadeDBItem.hashCode mixes in img_height and img_width through a helper on an oddly named holder, hashCombine3. That holder's name says nothing about its purpose. The hash combining should come from the project's common utilities, so the code reads clearly and the helper lives in one shared place.

Right now hashCode seeds from id's hash times 31. It then folds img_height and then img_width in through hashCombine3.hashCombineInt, passing the running value and 31. After that it keeps the manual null-guarded accumulation for headlines, routerId, title and the other fields. The only problem is where the int-combining helper lives. hashCombine3 is an unclear name for a general utility. Other classes probably call the same helper, so it belongs in CommonUtils as hashCombineInt with the same signature. I'm keeping the argument order and the 31 multiplier exactly as they are, so every hash value stays the same. Equal items must keep equal hashes, and anything that relies on consistent values keeps working.

I could inline the arithmetic instead, but I don't know the helper's exact formula without checking. Moving the call is also the smaller step. The other files that currently refer to hashCombine3 need the same switch, and CommonUtils must expose a static hashCombineInt(int, int, int). A test should check that hashCode gives identical results before and after, including a null id, and that items differing only in img_width hash differently in the typical case.